The dialog action classes (RetryAction, DismissAction, ContactSupportAction, RetryWithListenerAction, CloseAction) do their listener null checks through an unclear helper, m_2.f, imported from a package named Rb. Readers cannot tell what that call does. The checks should go through the standard Kotlin runtime null-check API under its real name, so the code is readable and consistent with the rest of the codebase.

Each nested action constructor in DialogAction calls super(), then m_2.f(listener, "listener"), then stores the listener. Judging by the argument pair, m_2.f is probably a parameter null check. Its name and the Rb package say nothing about that, and other files that are moving to the same API currently call a similar helper under different names, such as Rb.Intrinsics.f and m_2.f. I am replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter. I keep the "listener" string so any exception message stays the same.

The order in each constructor stays as it is: super() first, then the check, then the field assignment. That keeps the point at which a null listener is rejected unchanged. It covers the DialogCallback constructors and the ErrorActionListener one alike.

The Rb package cannot be deleted until every file that still imports m_2 has moved over, so I still need to search the rest of the project for remaining uses. A test should check that passing null to each constructor still throws, that the message names "listener", and that a non-null listener is stored unchanged.